When the app offers its own update and the user confirms, the download dialog never shows real progress: the percentage, the progress bar and the speed stay blank, and pressing cancel does not stop the transfer. The download keeps running, and it can still end by launching the package installer after the user said no. The update dialog should show live progress (percent, bar and speed) while the file arrives. Cancelling should remove the download, close the dialog and keep the installer from ever opening. Users need to see that the update is moving, and to be able to back out of it.

The download engine files every task under the key it gets from the package. ApkDownloadTask passes apk.gameId to DownloadRequest as that key. DownloadTaskManager.enqueue uses the same apk.gameId twice: to look up an existing request and to match an entry in DownloadManager.downloadList when it decides whether to resume or restart. That works for games. The app's own update package belongs to no game, though, so its gameId is probably empty. The update task therefore gets filed under an empty key. DownloadDialog enqueues, watches and cancels the self-update by the package's own id, so it never finds the task it started. Its progress views never fill in, and its cancel hits nothing.

I'll give Apk one notion of the key the engine uses. A computed taskId property returns gameId when there is one and falls back to the package's id otherwise. ApkDownloadTask and both places in DownloadTaskManager.enqueue will use taskId instead of gameId. The other option is to make DownloadDialog watch and cancel by gameId. That would still key the task on an empty string, which any other package without a game would also land on, and two such tasks would collide. The fallback keeps the key for game packages exactly as it is, so existing game downloads and their saved entries in downloadList still match. Only a package with an empty gameId changes key.

I still need to check every other place that reaches into the engine with apk.gameId for a task: pause, resume, delete and status lookups. Any that should follow the new key have to use taskId too, or the self-update will half-work. Places where gameId really means the game, such as page tracking or game screens, stay as they are. The comment on taskId should say why the fallback exists, because the rule is easy to undo later by accident.

The test has to hold the download open long enough to see progress, then cancel it. I'll serve the update package from a small local HTTP server that writes half the bytes, waits, writes one more byte, and then blocks on a latch. The wait is there because the engine reports progress on a read about half a second after its previous report. Sleeping a little longer than that guarantees a report arrives while the download is incomplete. The test points the seeded update rule at that server with a newer version, opens settings, waits for the "new" badge, clicks the update item and confirms. Because the download runs in a service, the test has to feed each started service intent to onStartCommand while it waits.

The test should then check three things. The percent text parses to a value in 1..99. The ProgressBar's progress is above zero. The speed text ends in "K/s". After the user clicks cancel, the entry for that URL has to leave downloadList and the dialog must no longer be showing. After that I release the latch so the server finishes sending the file, let the main looper run, and check that no activity was started with the package-archive type and that the URL still isn't back in downloadList. That catches a cancel that only hid the dialog while the transfer went on.

Cleanup matters because the rule object is shared with the earlier self-upgrade test. I'll deep-copy it before changing it and restore status, new_version and new_app in a finally block. That same block also releases the latch and stops the server, so a failed assertion doesn't leave a thread blocked or a port bound.